The match-the-capital code is hard to read because several local names mislead. In the controller's pairing loop, the capital a country is matched with is called `foreign`. In the end-of-game scoring, the stored best score is held in a variable called `currentScore`. Elsewhere, a constructor parameter carries a stray `m` prefix, and the world adventure popup buttons are named `button1` and `button2`. Rename these so each name says what the thing is. Behaviour must not change: the same pairing, movement, disabling, score saving and timing as today.

In `moveObject`, the controller walks `allCountriesOnTheScreen`. For each enabled country it goes through `allCapitalsOnTheScreen`, and the loop variable is called `foreign`. That variable is the capital being paired. The code removes it and the country from the scene's touch areas by identity, stores it in `selections` under the country's name, and moves it with `moveCapital`. A 0.1 s `TimerHandler` disables it. The comments around it already say "capital" throughout, so the name `foreign` is the odd one out. It makes the loop read as though it deals with some other kind of object. Calling it `capital` makes the code agree with its comments and with the name `moveCapital`.

The scoring branch has the same problem. When `level` is null, `currentScore` is loaded from `databaseManager.getBestScore`, raised to `score` if it is lower, and then passed as the best-score argument of `Game`, with `score` passed alongside it. So "current" is the wrong word, because `score` is the current score. Naming it `bestScore` stops anyone from thinking the two arguments are swapped.

This is a pure rename, so the thing to watch is shadowing and capture. `capital` is captured by the timer lambda and has to stay effectively final, which it does as a for-each variable. I also need to make sure no other local in that scope is already called `capital` or `bestScore`. Other files get the same kind of cleanup, and none of it changes logic. In `MatchTheCapitalObject`, the constructor parameter `mMatchTheCapitalController` becomes `matchTheCapitalController`, and the assignment must stay qualified with `this.` so the parameter does not end up assigning to itself. In `WorldAdventureScene`, `button1` and `button2` become `playButton` and `closeButton`. Every use of them has to be renamed as well, including the `fadeOut` call, or the build breaks.

No new test is needed for the behaviour. The existing flow should still pair ten countries, disable each pair after 0.1 s, keep the larger of the old best and the new score, and return to the game menu after 5 s. Compiling and running a round is the check that matters.